The app-start tests drive the UI by calling performClick directly and by setting widget state through code. For example, they tick the privacy checkbox with setChecked and type in the login form by hand, separately in each test. That skips what a real finger does. A control that is hidden, not yet laid out, or covered could still "work" in the test. The login sequence is also copied in several places. The tests should press controls the way a user does and share one login helper, so a passing test means a person could actually do the same steps.

Right now this test class clicks views directly. It closes the teenager notice and the 登录提示 dialog by calling performClick on the button found by its text. It switches to the follow tab the same way, then idles the main looper by hand. The refresh button and the messages icon are clicked the same way too. In the login-to-go-live test, it fills the account form by casting to EditText and CheckBox, setting the text, calling setChecked(true) on privacy_check, and clicking btn_login. The same four lines exist in LoginTest's private submit and in AccountLogin.home.

The trouble is that performClick and setChecked bypass touch dispatch entirely. A view with zero width, one that is not shown, or one sitting under something else still reacts. The tests can pass on screens a user could not actually operate. The agreement checkbox is the clearest case: setChecked never goes through the click path, so any listener the page hangs on that path is skipped. Scattered copies of the form-filling also drift apart.

I'll route every press through TestApp.tap, which the other test files are moving to as well. I'll replace the inline form-filling with AccountLogin.submit, which now taps privacy_check and btn_login instead of setting them. I'm choosing this over keeping LoginTest's private submit and copying it here, because AccountLogin already sits in the same package and is where the shared login lives. Once the CheckBox and EditText casts leave this class, their imports go too. The follow-tab step drops its explicit Looper idle. I'm assuming tap already leaves the main looper settled afterwards, which needs a check in TestApp before I rely on it. Otherwise the isSelected assertions could read stale state. The Looper and Shadows imports probably stay, since the class still uses Shadows elsewhere and may still use the looper.

One edge case is the checkbox. Tapping toggles it rather than forcing it on, so the helper assumes the form opens unticked. If some page remembered the agreement, a tap would untick it and the login would fail. That is the behaviour a real user would meet, so I'd rather the test show it. Another is that a tap only lands on a view with size, so anything opened in a new tab must be laid out first. In AccountLogin, page() waits for go_login to get a width after switching to the My tab. Elsewhere, VideoUploadTest gets a similar pause. In this class the taps target dialog buttons and views of activities already set up, which should be measured, but I'll watch for a failure that points to a missing layout pass.

What the tests should pin down stays the same as now: the notice closes, the follow tab becomes selected and main does not, refresh reaches HomeActivity, the guest's messages tap asks for LoginActivity, and logging in through the form goes on to StreamActivity. The only difference is that each step now has to be reachable by a real press.